When someone switches to a form PDF whose template file is missing, the app shows a "Template missing" toast, but the active PDF mode has already changed to the new key. A missing template should leave the mode of the PDF that is still open unchanged.

Right now this handler persists the draft fields and saves the current PDF, and returns early if that save fails. It then sets activePdfMode to the new key before checking packageManager.templateFile(key).isFile(). When the template is absent, it toasts and returns, but the mode already names a form that never opened. The existing comment even admits this. Later saves or mode-dependent logic would then act on the wrong form while the old PDF is still on screen.

I will move the assignment so it comes after the template check. It still comes after saveCurrentPdf, because the ordering reason from openPropertyCard still holds: the save has to run under the old mode. I am not resetting the mode inside the missing-template branch, since simply not assigning early is simpler. The comment needs updating to match. A test should delete one template, switch to that key, and assert that activePdfMode still equals the previous key. It should also confirm that a present template still switches the mode.